The goods list misbehaves in two ways. Pull-to-refresh after scrolling through pages does not return to the first page. A tag with no goods leaves the previous tag's list on screen and in the cache. Refresh should reload from the start, and an empty first page should show, and cache, an empty list.

Today the onRefresh handler of the PullToRefreshLayout calls requestData() without touching cursor. After a load-more, cursor probably still points past the first page, so a refresh fetches a later page and appends it instead of replacing the list. Setting cursor to 0 before requestData() makes refresh take the cursor == 0 path, which replaces the adapter contents and rewrites the cache under StorageHelper.getGoodsList + tag_id.

The success check currently requires response.getResult().size() > 0. An empty first page, meaning a tag with no goods, is therefore dropped, and goodsList, the adapter and the cache keep stale data. I relax the check to cursor == 0 || size > 0. An empty first page is then assigned, cached and shown, while an empty later page is still ignored. Dropping the size check entirely would let an empty later page through and overwrite goodsList, so I keep it for later pages. AlbumListActivity gets the same condition so the two screens stay consistent. A test should cover three cases. A tagless-goods response empties the list and the cache. A refresh after paging requests cursor 0 and replaces the list. An empty later page leaves the list unchanged.